The heater's automatic program reports the wrong current mode. A time slot that starts and ends within the same hour matches every minute after its start, and the current day's slots may not be found correctly. The mode reported should follow the programmed schedule.

In nowIsInSlot, when the current hour equals the slot's start hour, only min >= getStartMinute() is checked. The start-hour branch is tested before the stop-hour branch, so a slot like 10:15–10:40 also matches at 10:50. I will keep the branch structure and add one more condition to that start-hour case: when the start hour is also the stop hour, min must be <= getStopMinute(). Multi-hour slots behave as before. Tests should cover a slot within one hour (inside, before, after, and both boundary minutes) and a slot spanning several hours.

getCurrentAutoProgMode looks up today's slots with indexFroCalendarDay(today). This conversion probably does not match how autoProgParsedList is keyed when it is filled, so it can return null or the wrong day's slots. I will look slots up directly by today. I still need to confirm that the parsing code stores entries under the same day value, and a test should check that the mode comes from the correct day.